The detail screen that hosts a web view decides whether the current page comes from the same host as the detail URL, and it does this with its own private helper. The same check probably lives in a shared utility too. The screen should use the one shared check, so the rule is defined in one place and cannot drift between screens.

Right now `CustomDetailFragment` has a private `isSameHost(url)` that compares the host of the given URL with the host of the `path` field. It ignores case and returns false when either string is null or the parsed host is null. The result sets `mPageTrusted` in two places: in `onPageStarted` for each navigation, and once before `loadUrl(path)`. `WebViewUtils` probably already has a two-argument `isSameHost(url, base)`, and it is worth a look to confirm that it keeps the same null handling and case-insensitive comparison. If it does, I can call it with `path` as the base and drop the local copy, and with it the `Uri` import that only the helper used.

The initial call becomes a comparison of `path` with itself. That is true for any URL that has a host and false when `path` is null, which matches the current behaviour. A test should cover a same-host URL with different letter case, a URL on another host, a null URL or base, and a URL with no host.